The pet profile data class still builds its database callbacks on an in-house listener interface and snapshot type, and looks up failure text through an old messages class. The rest of the Firebase data layer is moving to the Firebase SDK's own `ValueEventListener` and `DatabaseError`, and to the shared `ErrorHelper` in the domain helper package. This class should do the same, so that its listeners can be handed straight to Firebase references and detached from them. Every existing read, listen and error-reporting path must keep exactly the routing and messages it has today.

Today this class declares its three stored listener fields (`allMembersListener`, `currentMembersListener`, `eventsListener`) as `DatabaseListener`. Every anonymous callback overrides `onError(DatabaseSnapshot databaseError)` and `onData(DataSnapshot dataSnapshot)`. These callbacks are what it passes to `addListenerForSingleValueEvent` and the other registration calls on Firebase references. The error parameter is already named `databaseError` and already has `getMessage()` called on it, so the code treats it like a Firebase error even though its declared type is a snapshot type. `onFailure` gets its text from `ErrorMessages.getMessage(200)`.

The Firebase references take the SDK's `ValueEventListener`, whose methods are `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The in-house type's method names and error type don't match that. Sibling classes such as `PartnersDataSource`, `PackExistsCallback`, `UserPackCallback`, `UserEventsCallback` and `FirebasePackRepository` are all moving to the SDK types, and `FirebasePackRepository` also to `com.pelnotra.dog.domain.helper.ErrorHelper`. Leaving this class on the old types would keep two listener vocabularies alive in one layer. I could write a small adapter that wraps the old interface in a `ValueEventListener`. But that would keep the old types around, and the stored fields would hold wrappers, not the instances actually registered. Detaching would then need extra bookkeeping. Using the SDK interface directly is simpler and matches what the neighbours do.

So I change the three field types and the two local variables (`providersListener`, `personalInfoListener`) to `ValueEventListener`. I rename each pair of overrides to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and swap the imports. The bodies stay as they are. The error side keeps calling `listener.onChildChanged(databaseError)` or `handler.onSnapshot(databaseError)` and then `PetDatabase.notifyError` with `getMessage()`. The data side keeps calling `onChildError` or `onCancelled` on the handler. `checkProfile` and `checkField` keep their empty error bodies, so a failed read still never reaches the callback. That existing behaviour is not mine to change here. `onFailure` switches to `ErrorHelper.getErrorDescription(200)`, and I need to confirm that it gives the same text for code 200 that the old lookup did.

Some things still need a look outside this file. First, `ChildEventHandler.onChildChanged` and `ValueEventHandler.onSnapshot` must accept a `DatabaseError` now rather than the old snapshot type. Those interfaces probably change alongside this, but I should check. Second, the detach paths for the stored fields must pass the same field to the reference's remove call, and a null field still has to be tolerated as before. Third, nothing else in the project should still refer to the in-house listener or messages classes, or they stay as dead code.

There are a few edge cases. Calling `addProfileListener`, `removeProfileListener` or `removeFieldListener` twice still overwrites the stored instance, so only the latest one can be detached. The listeners in `observeProfile`, `stopObservingProfile`, `addFieldListener` and `addFieldValueListener` are still not kept anywhere. The type change alters none of this.

Tests should drive each callback with a fake `DatabaseError` and a fake `DataSnapshot`. They should check that the same handler method is hit as before, and that `notifyError` receives the error's message where it did before. `checkProfile` and `checkField` should report `exists()` on data and stay silent on cancellation. `onFailure` should dispatch the helper's description for code 200. A detach test should confirm that the instance stored in each field is the one passed to removal.